When the server sends a response that Gson cannot map to the expected type, the app crashes instead of telling the user. Malformed or unexpected JSON should get the same handling as the existing parse failures: show the parse-error toast and carry on.

In the MyGson parsing method, the try block only catches JSONException, which covers org.json failures and shows the exception_parse string through AppToast.showLongText. Gson itself signals bad input with its own exceptions, such as JsonSyntaxException or MalformedJsonException wrapped in a JsonParseException subclass. Those are unchecked and unrelated to JSONException, so they escape this method. The caller probably doesn't guard against them, and the app crashes. I'll add a second catch for JsonParseException, Gson's common base type, which shows the same toast.

I'd rather catch the base type than list each Gson subclass, and catching RuntimeException would hide real bugs. As the existing comment says, obj keeps whatever Gson produced before the failure, so the result may still be null or partial. Callers need to handle that as they already do. A test should feed a malformed body and a type-mismatched body, then check that no exception escapes and the parse toast appears.